The test suite for the main screen's page bridge checks things the real app does not face, and misses several faults. Bridge calls run on the test's main thread, but a real WebView calls them on its own bridge thread. A "home" redirect should not move a page that is off the portal. The set-up message should appear after the server check. The DoH view's certificate-error dialog should not let the page through. Affiliate keywords containing quotes should reach the page intact. Version and biometric bridge commands should be checked as they really behave. The tests need to catch these.

Right now `call` looks up the JavaScript interface on the shadow WebView and invokes the method on the test thread, which is Robolectric's main looper thread. A real WebView calls `@JavascriptInterface` methods on its own bridge thread. So any handler that touches views, `mWebView.getUrl()` or activity state directly passes the tests but could fail on a device. I want `call` to run the reflective invoke on a separate thread and join it. Any exception from that thread should be thrown again in the test. After that I idle the main looper so that posted work such as the `mWebView.post` runnables runs before the assertions. A real handler should post to the UI thread, so this is the honest shape.

With that in place, several scenarios need tighter checks. The bridge handler in the activity is gaining a guard that returns early when the WebView's current URL is not a portal page. The `directUrl` test already checks the portal redirect. I should go on to load a page elsewhere, send `{"directUrl":"home"}`, and confirm the WebView stays on that page. This pins the guard for a command that actually navigates. In the set-up test, after `showHTML` on the `HTMLOUT` interface, I want to assert that the set-up message dialog appears. The hijack path now sends the wait-for-DoH message through the handler rather than calling `checkSetUpStatus` inline, so the dialog has to come from the queued message. It probably only shows once the looper is idled, which the new `call` does.

The SSL test uses a two-slot flag array on a fake `SslErrorHandler`. The main WebView's error already leaves slot 1 set. The old test then let the DoH view's dialog set slot 0 on the positive button. Now I reset slot 1 first. Then I expect the DoH dialog's positive button to leave slot 0 false and set slot 1 again. In other words, the DoH view ends up handled like the main view and is not allowed to proceed. Without the reset, that last assertion would pass just from the earlier main-view call.

For the affiliate call, a keyword with an apostrophe would break the single-quoted JavaScript the activity builds today. The test should use `k'w` and expect both arguments in double quotes with the apostrophe intact. That means the activity needs to quote the values as JSON-style strings. Quoting them by hand would risk the same problem again.

The `versionId` check moves to the end of the language test. Switching to `vn` recreates the activity, and the test already asserts that `mController.get()` is a new instance. I fetch the new `web_view` and check that the jQuery append still loads there. That covers the bridge after recreation, not only on the first instance. `onDestroy` now clears handler messages and destroys the DoH view. Part of the point is that nothing stale from the old activity interferes.

In the biometric test, `versionId` was only filler between `dontAskBio` and `checkBio`. It also gave the wrong picture that `checkBio` would still ask. I replace it with `checkDeviceSupportBio` and assert that the last evaluated script mentions `isDeviceSupportBiometric`. I keep the check that the never-show flag is set. Everything else in the file stays as it is.